In the race activity, the private pause and resume helpers are called pauseGame2 and resumeGame2. The "2" means nothing, and the names do not say that they pause and resume the race. The javadoc on resumedFromPause also names one of them. In next() and advanceRaceIndex, the next-stage id is held in a variable called niid, which is unclear. I want these renamed to descriptive names so the pause, resume and stage-advance flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now RaceActivity has two private helpers, pauseGame2 and resumeGame2. pauseGame2 pauses the game controller and the MusicPlayer. resumeGame2 resumes the music, logs, and resumes the controller. The message handler calls them in several places. Case 3400 pauses and then shows the pause menu only when arg1 is 1. Cases 3401, 3402 and 3503 resume. The focus-loss path also pauses, but only when the controller is not already in PAUSE and LoadingScreen is not showing. In next(), the result of DigitImages.getNextStageId() goes into a local called niid, which is then passed to advanceRaceIndex and getStageStatus. advanceRaceIndex takes a parameter with the same name and stores it into PlayerState.mapIndex.

Nothing is broken. The trouble is readability. "Game2" is a numbered suffix that tells a reader nothing, and niid is an abbreviation whose meaning is unclear. Both hide what the code does: pausing and resuming a race, and moving to the next stage. The javadoc on resumedFromPause names resumeGame2 as one of the things that consume the flag, so it has to follow the rename or it will point at a method that no longer exists.

I'll name the helpers pauseRace and resumeRace, because what they stop and start is the race in this activity. Names like pauseEngine or pauseAll would undersell the music pause, so I'm not using those. For the id, I'll use nextStageId, which mirrors the getNextStageId() call it comes from. That makes the ordering comment in next() read naturally: advance the indices before reading the status. I'll rename the parameter of advanceRaceIndex the same way so both sides of the call match. This is a pure rename. No signatures change apart from names, visibility stays private, and the Logger strings "pause game 1" and "resume game 1" stay as they are, because log text is not part of the naming problem and someone may grep for it.

Because both methods are private, every caller sits in this class. The message-handler cases, the focus/pause path and the javadoc are all I need to touch. I still need to search the project for any reflective or string-based reference to the old names, though it is unlikely for private methods. Case 3402 has a comment saying "CAR" matches getGameName(). That comment is untouched and stays accurate. The galleryIndex wrap logic in advanceRaceIndex is unaffected.

Tests should confirm the behaviour is unchanged. Sending 3400 with arg1 of 1 should pause and show the pause menu, and any other arg1 should pause without the menu. Cases 3401, 3402 and 3503 should resume the controller and the music. In next(), mapIndex should equal the next stage id. A stage status of 0 should stay in this activity via enterRaceTrack, and any other value should take the other branch. A clean compile is the main check that no caller was missed.